The base fragment no longer lines up with the dependency setup. It still asks for analytics and vibration managers from the old domain manager package, while the app now binds these under the shared app.contracts types. So injection may not resolve. Its BaseException branch also logs through Timber.y, which is not a usual Timber level. Screens should get the same managers as the rest of the app, and handled exceptions should be logged as warnings.

Right now BaseFragment imports AnalyticsManager and VibrationManager from com.zaldenia.ticket.domain.manager. The Application class already imports app.contracts.ResultCallback under the alias AnalyticsManager. The details module binds ResultCallback to AdobeAnalyticsManager as a singleton. A fragment asking Kodein for the old domain type would probably not match that binding. I'll switch the fragment's imports to the same contracts with the same aliases, ResultCallback as AnalyticsManager and LifecycleCallbacks as VibrationManager. Keeping the aliases means the property declarations and their uses in the fragment keep their names. Renaming everything would touch far more code for no gain.

LifecycleCallbacks has no vibrate method, so vibrate() has to delegate to its onStop(). The public vibrate() name stays, so subclasses that call it are unaffected. I still need to check that some binding for LifecycleCallbacks exists and that its onStop really triggers vibration. Separately, the BaseException branch calls Timber.y. I'll make it Timber.w so handled domain errors log as warnings, while the else branch keeps Timber.e. A test should check that both managers resolve from the container, that vibrate() calls onStop, and the log level for each error branch.